The VBA project class no longer builds against the surrounding code. Its stream maps now return a different buffer type for the "dir", "PROJECT" and module stub streams. The reference table stores a different record type, the module and reference collections expose their contents under a different member, and the storage map is written through a differently named method. The class still uses the old types and names, so the workbook's VBA code can't be loaded or rewritten. It needs to compile and behave as before, with no change to how the project is parsed or saved.

Today VbaProject declares its modules field as a NameIndexedList and builds it in the constructor with new NameIndexedList(this). When it copies storage it calls newStorage.putItem. It takes the "dir", "PROJECT" and per-module stub streams out of parser.dirMap and parser.projectMap as MemoryStream. It clears the reference table through getReferenceTable().entries, appends DataBlock modules through parser.project.modules.entries, and creates a ProjectReference for each reference record, in case 22 and again in case 62 when ref is still null. None of this matches what the neighbouring code exposes now. The reference list class is renamed to ReferenceList and extends ItemList15<ResourceRecord>, so its elements are ResourceRecord and not ProjectReference.

The cause is a type and naming shift that spans several files. It is not a logic bug here. My goal is to follow that shift and keep the behaviour the same. I type the streams from lookupItem as ByteBuffer2 and import it from app.codec2. I switch the collection access from entries to items and the storage write from putItem to put. The modules field becomes a ConnectionSource, constructed from the project in the same way. ref becomes a ResourceRecord, and both places that create one use the new type. I'll leave the MemoryStream import alone unless nothing in the file still needs it, and I still have to check that.

I won't add adapters or wrapper methods that keep the old names alive. The rest of the code has already committed to the new types, and a shim would only hide the mismatch. I also won't touch the record loop. The moduleIndex checks around DataBlock creation and the selectedIndex read through ByteUtil.readI16 stay as they are. The case 62 path, which creates a reference only when none is pending, keeps that guard. So does the addOrReplace call that follows each creation.

Some things still need a look elsewhere. ConnectionSource should offer the members VbaProject relies on, namely items and selectedIndex. ByteBuffer2 should support what is done next with dirStream, projectStream and the stub stream, such as seeking, reading and re-inserting them into the maps. The dirMap.indexOfKey and remove calls should keep working with the new value type. I also need to confirm that the storage type really has put with the same semantics as putItem, so the copy loop over storage keys behaves the same.

A test should open a workbook that has a VBA project with several modules and at least one reference. It should check that the reference table holds the right reference names after parsing, that the module count and selected module index are preserved, and that saving and reloading keeps the "dir", "PROJECT" and module streams intact. A project with no references would also confirm that clearing the table and skipping case 62 still works.